In AddPubActivity, the code that collects the installed publications and their versions for the request string keeps its cursor in a variable named `orgsCursor`. It iterates publications, not organizations, so the name misleads anyone reading or maintaining the code. Rename it to match what it holds, and change nothing else about the behaviour.

Right now the method parses `rootOrgID` into `rootOrg` and opens a `CgDatabase`. It fetches `queryAllPublications()` into `orgsCursor`. If the cursor has rows, it walks them and appends `&PubGUID=` and `&Version=` pairs, taken from the PUBGUID and VERSION columns, to `guidBuilder`. Then it closes the cursor and the helper, and builds `paramString` from `OrgID=` plus those pairs. The cursor never touches organization data. The name probably came from copying a nearby organizations query. It makes a reader think the loop is about orgs, and it is easy to mix up with the `rootOrg` value next to it.

The fix is a plain local rename to `pubsCursor`, applied everywhere in the block: the query assignment, the count check, moveToFirst/moveToNext, both `getColumnValue` calls and `close()`. A leftover `orgsCursor` reference would not compile, so I can't miss one. Because it is a local variable, no other code changes. The query string must come out byte-for-byte as before, so no new test is needed beyond what already covers `paramString`.